NoticeModel still builds against the old base, entity, http and common packages and reads an org id field from Message2 that no longer fits the notice cache. The notices model should work with the reorganised notice module, so saving a notice keeps it under the selected org's sysId.

Right now NoticeModel extends BaseModel and imports Message2, ApiClient and AppContext from the base, entity, http and common packages. The rest of the notice module now uses app.basemodel.BaseModel2, noticemodel.Message2, network.ApiClient and app.common2.AppContext. NotificationPresenter, for example, is typed as BasePresenter2<NotificationView, BaseModel2>. So this class has to move over too, or it will not line up with its presenters. saveNotice passes message.orgSysId to NoticeDao.saveNotice. The DAO scopes every row by a sysId column, and saveNotice itself assigns message.sysId, so the org key Message2 carries is sysId. I will read that field.

I am not adding any mapping or compatibility shim. The DAO already treats sysId as the key, and the presenter reads NoticeMapper.getSelectedOrgSysId for the same purpose. There is one edge case: a message whose sysId was never set would be saved under a null key, and the notice table declares sysId NOT NULL. Callers probably set it from the server response, but that still needs a look. A test should save a Message2 through NoticeModel and then read it back with NoticeDao.queryNotice using the same sysId and userId.